The API interface returns RxJava2 Observables on every method, but only one of ApiManager's two Retrofit clients can actually serve it. Calls such as getAuthToken through the plain client from getApiManager fail. Both clients should serve the API. Date conversion should also stay correct when several clients parse or format dates on different threads.

The first Retrofit builder uses a plain GsonConverterFactory and no call adapter factory. Retrofit therefore has nothing that can produce an Observable, and every interface method fails through that client. The interface comment even says instances must come from getRxAdapterApiManager. I'll register RxJava2CallAdapterFactory on that builder too, so both clients are interchangeable, and update the interface comment to match. Looking at the second builder, I also see it creating a new GsonUTCDateAdapter every time a client is built. The adapter's synchronized methods only lock on their own instance, while the formatter comes from the static sDateFormat. So two adapters could still use that one formatter at the same moment.

I'd rather share a single static adapter, sDateAdapter, than move the formatter into each adapter. That keeps one formatter and makes the existing per-instance locking cover every client. The class comment needs to say why the instance is shared. The first client still has no date adapter, so its Date handling stays Gson's default, which I'm leaving alone. A test should log in through getApiManager, block on the first emission of getAuthToken, and check that the token is not empty.